The connection operations each build their state machine in their own way. Subclasses of ConnectionOperation override differently named factory methods. Each one keeps a private step enum (SwitchArmStep, ThresholdStep, ConnectionStep), and each uses its own builder wording: startWith for every link in a chain, several names for joining branches, and separate finishers with and without a context. This makes the sessions hard to read and hard to compare.

The switch-arm session should follow the same shape as the other operations: the same hook, the shared step names, and the same builder vocabulary. Its transition graph and behaviour must stay exactly as they are today.

SwitchArmSession overrides buildStateMachine and builds a linear chain from INIT through CONNECT, REQUEST_SW, REQUEST_READ_SW, READ_SW, ASSIGN_SLOTS, ENABLE_NOTIFICATION, WRITE_ARM, REQUEST_READ_ARM and READ_ARM. Every link is written with startWith. After READ_ARM it joins branches with addTransitions, closes the nested FINISH branch with start(), and binds the ChannelConfig with withContext. Its step names come from a static import of SwitchArmStep. Meanwhile FirmwareTransferTask uses buildStateMachine and branch, ServerConfigConnectionTask uses createStateMachine and start(context), and ThresholdConnection has its own ThresholdStep. The logic is the same everywhere, but the vocabulary is not.

The root cause is that startWith means two things. It appends a chain link, and it also exists as the static StateMachine.startWith that opens a fresh sub-machine. That overlap, plus three names for one hook, is what I want gone. So the hook becomes createTransitions in every operation. Chain links become then, joining becomes merge, a nested branch is closed with build(), and the top-level machine is bound with apply(context). The step names come from the shared ConnectionState2, which the firmware and threshold operations already move to. I am keeping the static StateMachine.startWith and initialTransition as they are, because they open branches rather than extend one. I need to confirm the static method survives the builder rework and is not renamed along with the instance one.

I also considered keeping SwitchArmStep and only renaming the builder calls. That would leave this file as the odd one out, and the point is uniformity. With ConnectionState2, REQUEST_SW takes whatever handler the shared naming implies. I plan to register WriteStatusRequestStep in place of SoftwareVersionRequestStep. I still need to confirm that it writes the same software-version request, so that REQUEST_READ_SW still follows on CHARACTERISTIC_WRITE.

The main edge case is the two wildcard static imports, ConnectionState.* and ConnectionState2.*. Step names like INIT, CONNECT, REQUEST_SW, FINISH and TRANSFERRING must exist only in ConnectionState2. Event names like CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE, NEXT_STATE and CLOSE_CONNECTION must exist only in ConnectionState. Any simple name defined in both becomes ambiguous at the point of use, so I will check the two enums for overlaps. Every step SwitchArmSession uses also has to exist in ConnectionState2, including ASSIGN_SLOTS, WRITE_ARM, START_TRANSFER and CONTINUE_TRANSFER.

The rename of the hook only compiles once ConnectionOperation declares createTransitions. The other operations then override that name: FirmwareTransferTask, ThresholdConnection, ServerConfigConnectionTask, and probably more. Any remaining caller of startWith, addTransitions, branch, withContext or start on the builder will break and needs the same treatment. The classes SwitchArmStep, ThresholdStep and ConnectionStep can probably go once nothing imports them. The doc comment about CLOSE_CONNECTION from TRANSFERRING being the only way to FINISH still holds, since the graph does not change.

A test should pin the resulting graph for SwitchArmSession, meaning the exact (step, event) pairs in order up to READ_ARM. It should also cover the three paths afterwards: START_TRANSFER on CHARACTERISTIC_WRITE into TRANSFERRING; TRANSFERRING repeating on CHARACTERISTIC_CHANGED or passing through CONTINUE_TRANSFER and back; and FINISH reached only on CLOSE_CONNECTION. It should also check that the ChannelConfig given to apply is the context the handlers see, and that the REQUEST_SW handler issues the expected write.